API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 21. In CaptureActivity this happens in the camera permission request, the status bar adjustment and the storage permission check. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every check should state its release by name, and runtime behaviour must stay the same.

In CaptureActivity, requestCameraPermission and checkStoragePermission only ask for permissions when SDK_INT >= 23. adjustStatusBar applies the translucent status bar when SDK_INT >= 19. Those literals are the values of Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Replacing them with the named constants keeps every comparison identical and makes the intent readable. The same literals appear throughout the project: the WebView setup, the crash logger, utility classes, the Bluetooth and toast helpers, and so on. I'll convert them all in one pass. I keep each operator exactly as it is: >=, <, >, ==. For example, the logcat check in CrashGather stays "> LOLLIPOP" rather than turning into ">=".

I thought about adding a small helper such as isAtLeastM(). A constant name is clearer at the call site and needs no new code, so I'm not doing that. The permission strings and the raw 0 for PERMISSION_GRANTED could also become named constants. That is a separate cleanup and I'm leaving it out. I won't add tests, because the constants compile to the same integers. What matters is reviewing that each constant matches the number it replaces, such as 17 for JELLY_BEAN_MR1, 18 for JELLY_BEAN_MR2 and 29 for Q, and checking that lint's NewApi analysis still understands the guards.